The hand-written Moshi adapters in this module import Moshi's internal Util class under the alias JsonDataException2. That name suggests an exception type, but the code calls helper methods on it, such as unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Anyone reading or reviewing these adapters is misled about what is being called, and the alias sits badly next to Moshi's real exception classes. The adapters should refer to the utility class by its real name, consistently across the module. Parsing behaviour and error messages must not change.

Each adapter imports com.squareup.moshi.internal.Util as JsonDataException2, and the adapters then use that alias in two ways. One is throw JsonDataException2.unexpectedNull(name, jsonName, reader) when a non-null primitive or String field receives a JSON null. The other is JsonDataException2.DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor when looking up the synthetic defaults constructor. The code works, but the alias hides what is going on. Util is a helper object, not an exception. Read literally, "throw JsonDataException2.unexpectedNull" looks like a static call on an exception class, when it is really a factory returning the exception to throw.

The cleanest fix is to import Util plainly and change every use to Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I could instead import unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER as top-level members, but qualifying with Util keeps each call site obviously tied to Moshi's internal helpers, and it is the usual form for generated Moshi adapters. I have to check each file for any other identifier named Util, or a later use of the alias, that would clash or be left dangling. The alias appears in TrackListenInfoJsonAdapter, CHLogPostBodyJsonAdapter, AlbumListenInfoJsonAdapter and the Welfare* adapters, and probably in more adapters in the module. A project-wide search for JsonDataException2 should return nothing once I'm done.

No behaviour changes. The field names passed to unexpectedNull stay the same, so messages keep their current text. The mask bits and constructor lookup are untouched. A test is mainly compilation, but a quick check still helps. Feeding a JSON null for listenCnt or source should still throw with the same path and field names. A payload missing optional keys should still build through the defaults constructor.